In the copy-message dialog, Create Folder is unreliable. The folder-name dialog's label gets a negative height, so the prompt is invisible. A folder the store refuses to create still appears in the trees. Creating a subfolder should work visibly in both trees, with refusals reported to the user.

Today the folder-name dialog (and the rename dialog likewise) sets lblFolderName's bounds with a height of -1. The label is not resized to fit its text, so it effectively has no visible height and the user sees a text field with no prompt. I'll give it a fixed height of 25, which fits above the text field starting at y 33. In DlgCopyMessage the store folder is created with fd.Create() and the return value is ignored. When the store refuses, the code still inserts nodes into both trees, leaving phantom folders. I'll check the result, show a DlgMessageBox saying the folder could not be created, and return before touching either tree.

The reading test should pin the happy path. It selects the node at row five (Work) in treeDlg, presses cmdCreate, and asserts the name label's height is positive. It then enters "Sub", confirms, and waits until MailTV has Sub under Work. After that the existing copy-to-Work steps continue. The refusal path probably needs its own test later, once a way to make Create fail is found.